The gallery screen no longer builds against the current shared code. The network helper now sits in a different package, the account service provider is reached through the account service class, the favorites list has renamed its removal method, and the favorite callbacks have new names. GalleryUI should compile and behave exactly as before: the same toasts on adding or removing a favorite.

GalleryUI still imports NetworkUtils from the common device package and a top-level AccountServiceProvider. It overrides onAddFavorite and onRemoveFavorite and calls FavoritesList.removeFavorite. The surrounding code has moved on. Other classes now import AccountServiceProvider as a nested class of AccountService, and they take NetworkUtils from the network package. FavoritesList is now used through removeItem, getItems and persist. Because both handlers carry @Override, the interface they implement has probably renamed them to onAddFavorites and onRemoveFavorites, so the old names no longer match. I want to align with those names rather than add adapters or keep the old methods alongside. The change is purely mechanical, and shims would keep two spellings of the same operation alive.

Behaviour must not change. onRemoveFavorites still checks the boolean from removeItem. It still shows the favorites_removed_favorited toast and runs the hook only when the removal succeeded. I need to check that removeItem keeps that return contract. I also need to check that every other implementer of the favorite callbacks and every caller of removeFavorite is updated, since a missed override would silently stop being called. A test should remove an item that is favorited and one that is not, and assert that the toast and the hook happen only in the first case.